The class in android.support.v4.media.session that holds the shared screen composables and helpers (VistoItem, SectionHeader, SubtitleRow, closeFinally and others) is called b_2. That name says nothing and makes callers hard to read and search. It should carry a meaningful name, with every caller updated so behaviour is unchanged.

Right now LoadPlaylistAction calls b_2.closeFinally on the response in two places. One is the exceptional path, where it passes the caught throwable before rethrowing. The other is the normal path, where it passes null before returning the outcome. The same holder class is used across the UI code. It supplies VistoItem, SectionHeader, SubtitleRow, SearchField, ShowAllSection, LoginScreen and getCurrentTimeString, so the name b_2 tells a reader nothing. I am renaming the class to ScreensKt, since it mostly holds screen-level composables. I am not moving closeFinally into its own utility, because a bare rename keeps this step mechanical.

Here I only change the qualifier on both closeFinally calls and the comment that names the class. The arguments and the order of close-then-rethrow stay exactly the same. Every other caller has to move together with this one, including the Java and Kotlin imports and PlayerScreen's getCurrentTimeString. Any remaining code reference to b_2 breaks the build. I still need to check comments elsewhere, such as the one in PinSectionContent that mentions b_2.i. A playlist load that throws should still close the response exactly once.